In the girth repository, the network calls that upload goals, upload and download girth data, and fetch results never finish when the API client returns no response. The observable emits nothing and sends neither a completion nor an error, so any screen subscribed to it waits forever, with a spinner that never stops and no chance to show a failure or retry. When a request yields no response, each of these calls should end with an error so callers can react. Successful responses should behave as they do today.

Each network method in `GirthRepository` builds an observable around a blocking `apiClient.post` (or similar) call. It checks `json != null`, parses the body with `JsonUtils.fromJson2` (or passes the raw string through), and then calls `onNext` and `onCompleted`. There is no else branch. When the client returns null, the lambda returns `Unit` without signalling anything, so the stream stays open indefinitely. The comment above the goal-upload call even says this is the behaviour shared by all the methods. That is the defect: a subscriber cannot tell a hung request from a slow one.

The fix is to add an else branch to every one of these null checks that calls `o.onError(IllegalStateException("No response"))`, and to rewrite the comment so it says null is now reported through onError. I'm using an error rather than an empty completion because a completion without a value would look like success to most subscribers and hide the failure. I'm keeping the exception simple instead of creating a custom type, since nothing needs to tell this case apart yet. The change has to go into all seven methods, raw-string and parsed alike, so they stay consistent. The one with `json2` needs the else placed on its own null check.

Some edge cases still need a look. Callers that subscribe without an error handler may now crash on an unhandled onError, so I should check the subscribe sites in the project and probably add error handling. A parse failure inside `fromJson2` is a separate path and stays untouched here. A test should stub the API client to return null and assert that each observable terminates with an error and emits no item. It should also stub a valid JSON response and assert one item followed by completion.